Prayer alarms fire at times calculated for one hardcoded spot in Jerusalem, no matter where the user actually is. Users outside Jerusalem get notifications at the wrong times. Alarms should be scheduled from the location the user has saved in the app's preferences.

Right now PrayerAlarm.schedule writes fixed coordinates, 31.775336 and 35.233956, into the Location object before building the GeoLocation. The comment above them even says the saved location is ignored. The app keeps a location in UserPreferences, so the fix is to read latitude and longitude from there. I'm adding a UserPreferences field built from the constructor's context. I prefer this to passing coordinates into the class, because callers then don't need to change. The time zone already comes from TimeZone.getDefault(), and the GeoLocation name stays "Jerusalem". That name is only a label, but it is now misleading.

UserPreferences probably needs getLatitude and getLongitude that return doubles. They should default to sensible values when nothing has been saved yet, most likely the old Jerusalem coordinates, so a fresh install behaves as before. I still need to check whether those getters exist. A test should save a non-default location and confirm that the scheduled zman time matches that location. It should also check the default path when no location is stored.